In the splash-path RevMob case of FullAdsBridge, nothing is shown when a RevMob fullscreen has already been prepared, so that splash slot goes empty. It should behave like the full-screen path: show the prepared ad, prepare a replacement for next time, and log it.

Right now case 105 only acts when SMAdsConfig.smAdsConfig.revMobFullscreen is null. In that case it sets isFullAdsInPRocess, calls loadRevMob, shows the new fullscreen and writes a debugLog entry. If an ad was already prepared, the case just breaks, so the ad we paid to preload is never shown on splash. The comment there describes this limitation.

I'll add an else branch that matches that pattern. It sets isFullAdsInPRocess, shows the existing revMobFullscreen, then calls loadRevMob(activity) to build a replacement, and logs the same debugLog values. The order matters. Showing before reloading means we display the prepared instance rather than one that loadRevMob probably replaces. I still need to confirm that loadRevMob reassigns revMobFullscreen. A test should check that a prepared ad is shown on splash, that a fresh one exists afterward, and that the null path is unchanged.